The ad configuration manager has confusing names that hide what the code does. The switch check in `dispatchRequest`, `createAd` and `requestAd` stores the debug ad config in a one-letter local, then ignores it and fetches the config again for `isEnabled()`. The 3000 ms constant has a camel-case name that reads like a field and says "retry", though it is the wait passed to the deferred call in `requestAd`. The EventBus handler for `ConfigEvent` has a stray "2" in its name. Clean these up so the class is easier to read, with no change in behaviour.

Today each of the three entry points, `dispatchRequest`, `createAd` and `requestAd`, reads `DebugFlags.getAdConfig2()` into a local named `g` and null-checks it. It then calls `DebugFlags.getAdConfig2()` a second time to get `isEnabled()`. The local is only used for the null check. Apart from being noisy, this means the null check and the enabled check can look at two different reads. If the getter ever returned null on the second call, the expression would throw instead of treating ads as disabled. I will give the local a meaningful name, `adSwitch`, and call `isEnabled()` on it. Then one read drives both checks, in the same way in all three methods.

The class-level `retryDelayMs` is a `static final long` set to 3000. Its name breaks the usual constant style, and "retry" does not describe how it is used. Its one use is as the delay argument closing the deferred block in `requestAd`, whose else branch calls `dispatchRequest` directly. So it reads as a bound on how long the request waits. I will rename it to `REQUEST_TIMEOUT_MS` and keep the value at 3000. I will not move it to a config source, because that would change behaviour and this is only a readability pass.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onGlobalConfig2Event` takes a `ConfigEvent`, so the "2" adds nothing. I will rename it to `onGlobalConfigEvent`. EventBus finds subscribers by annotation and parameter type, not by method name. Even so, I still need to search the project for any direct calls, reflection or generated subscriber index that names the old method, and update them if found. I expect none, because the method is only a bus callback.

Nothing else should change: same early return when ads are disabled or `adType` is 0, same callback with `false, null`, same timing and logging. A test should check that, for all three methods, a null config and a config with `isEnabled()` false both take the disabled path without throwing. A second test should check that the deferred request in `requestAd` is still scheduled with a 3000 ms delay. A third should check that posting a `ConfigEvent` still reaches the renamed handler on the main thread.